Quotes in the Favourites list show their raw HTML markup, so stored formatting appears as literal tags instead of styled text. Favourite rows should display each quote as rendered text, consistent with how quotes read elsewhere in the app.

Today FavoriteListingAdapter passes item.getQuoteItem().getQuote() straight into setText on tvQuote. Any quote stored with markup therefore shows its tags verbatim in the favourites row. I want the row to show the rendered text. The details screen probably renders quotes already, so the list should match it. I will check that. The simplest fix is to wrap the string in Html.fromHtml, since the adapter already does all of its formatting inline. The caption logic for the main name and category stays as it is. I am using the single-argument fromHtml rather than the flags overload, which probably avoids a minimum SDK problem. It is deprecated on newer platforms, but it still works.

There are edge cases. fromHtml collapses plain newlines and extra whitespace, so quotes that rely on raw line breaks could change how they look. A null quote would probably not survive the call, so I need to check whether the database can return one. The favourites test needs a favourite whose quote comes from data that may contain markup. The English status quote is that case. The test should confirm that both the list row and the details view show the plain text "I am the best version of me." with its "English, Attitude" caption and no tags.